When the vending machine reports a vend failure after the payment app approved the payment, the customer stays charged even though nothing came out. The reader only posts a "dispense failed" event and leaves the money taken. When the `MdbAutoReversal` setting is on, the reader should reverse that payment automatically. The reader also ignores the VMC's expansion command that enables level 3 option features, so those settings are never picked up. The VMC monitor should also be shut down whenever the serial command loop ends, not left running.

Right now the read loop in `startProcessing` parses each MDB frame and dispatches on the command. `VendFailure` only posts `MdbDispenseResultEvent(false)`. `vend()` works out `approved` from the payment app's `GlobalAidlResponse`, replies approved or denied, and then drops the response. Once the VMC says it could not dispense, nothing is left to refund from. There is also no branch for the expansion command, so an `OptionFeatureEnabled` frame falls through silently. The loop has no cleanup either: when the coroutine is cancelled or an exception escapes, `stopVmcMonitor()` is never reached. That probably leaves the monitor running against a dead link.

For the refund I want the processor itself to remember the approved response of the running vend, in a private `lastVend` field. `vend()` sets it to the response when approved and to null otherwise, so a denied vend can never leave an older payment open to reversal. I could instead handle this in a subscriber of `MdbDispenseResultEvent`, but that event carries only a boolean. The processor is the place that knows the transaction ID and amount, and it already has `sessionLock` for talking to the payment app. Reversing on every failure is not an option either. Some operators probably settle failed vends another way, so I gate it on `cashierConfig.readBoolean("MdbAutoReversal")`.

`reverseLastVend()` returns early when there is nothing to reverse. It clears `lastVend` before making the request, so a repeated `VendFailure` cannot reverse the same payment twice. It builds a `GlobalAidlRequest` of type `Reversal` with `oriTransId` and `transAmount` taken from the paid response. It also sets the configured currency code, a timestamp as `transIndexCode`, and the caller name `Q3V_MDB`. It sends the request through `sessionLock.toJson` and `parseResponse`. Any exception becomes a `false` result that only gets logged, because a failing refund must not break the serial loop that keeps the machine alive.

For the expansion command, I read the enable options with `CExpansionEnableOptions`. I store 4-byte monetary, always idle and negative vend through `saveMdb3Cache`, then call `restoreCacheLevel()`, the same way the setup branch applies its level. That lets the stored state feed things like `expandedCurrencyMode`. It needs imports for `Expansion` and `CExpansionEnableOptions`. The whole while loop goes into a try with `stopVmcMonitor()` in finally, so cancellation and crashes tear the monitor down too. Inside the loop the existing branches keep their behaviour.

Edge cases: a `VendFailure` with no approved vend does nothing beyond the event. A failure after a denied vend finds `lastVend` null. The reversal runs inline in the read loop, so the loop waits for the payment app before it reads the next frame. I accept that because the VMC is already waiting on the failed vend.

The test should play the VMC from reset, setup and enable onward. I will pull that sequence into a `startAsVmc()` helper that returns the fake payment app, and keep the existing approved-vend test on it. The new test turns `MdbAutoReversal` on. A vend request for a zero amount is declined, the VMC gets denied (0x06), and the fake app holds no approved payment. A request for 0x0100 on item 8 is approved (0x05 0x01 0x00) and leaves exactly one approved payment. Then vend failure (0x13 0x03) is sent, and the test idles the main looper until the fake app's approved list is empty or a 15 second deadline passes. The list must end up empty.